ResultListDetail keeps the Android ID in a field called IMEINumber, which suggests a hardware IMEI is being read. It also copies it through a redundant local. The field should have a name that says what it holds, so readers and reviewers aren't misled about what the screen collects.

In onCreate, ResultListDetail reads Settings.Secure.ANDROID_ID into a local String deviceId and then assigns it to the field IMEINumber. The value is never an IMEI, so the field name is wrong, and the local is a pointless copy. I'll rename the field to deviceId and assign the ANDROID_ID lookup to it directly, dropping the local. A local with the same name would shadow the field and leave it null, so the assignment has to target the field. This is the same kind of tidy-up as in AppController and SplashScreen, where the intermediate copies (data1, ishttp) go away.

Any other use of IMEINumber in this class, such as building request parameters for share or save, probably exists and has to move to deviceId. I'll search the class for it. The value itself doesn't change. A check should confirm that the field is non-null after onCreate and matches ANDROID_ID.